Several shared observers call into names that no longer line up with the rest of the app. This observer tracks contact selection and MNP success or error through a phone-payment event set and an operator-map helper from a separate tracking package. It also calls a loading method on the view model that the other observers are dropping in favour of the common loading/success/error handlers. I want these observers to use the app's single event set, helper and view-model state API, so that the code builds against one consistent surface and analytics and loading behaviour stay as they are.

Right now `RegistrationObserver` handles several streams chosen by `kind`. For the MNP stream it tracks `PhonePaymentEvent.SELECT_CONTACT` on LOADING and `PhonePaymentEvent.MNP_SUCCESS` on SUCCESS, with `createOperatorValueMap(result.data?.name, null)`. On ERROR it checks `trackEvents == 1`: if set, it still tracks MNP_SUCCESS with "Kcell", and otherwise it tracks MNP_ERROR. The categories stream calls `f.viewModel.showLoading()` and then switches the three category views to loading. The event enum comes from `analytics`, and the helper comes from `tracking`.

What needs to change is naming, not behaviour. The other observers are moving to `createOperatorValueMap` on `AppUtils.Companion` in `app.firebase`, and their view models now use `handleLoading`, `handleSuccess` and `handleError` in place of `showLoading`, `hideLoading` and `dismissLoading`. If this file keeps the old names, it either won't compile or will split the app across two tracking paths. So I'm switching the import to `app.screens3.Sim2SimEvent`, which sits next to the `PaymentsEvent` this file already imports. I'm also switching the helper import and replacing `showLoading()` with `handleLoading()`. I could keep a thin alias for the old names, but the rest of the observers are being renamed outright, and one canonical API is the goal.

The thing I have to check is that `Sim2SimEvent` has SELECT_CONTACT, MNP_SUCCESS and MNP_ERROR with the same `id` values as before. If the ids differ, dashboards will quietly break. I also need to confirm that the relocated `createOperatorValueMap` still accepts a nullable name, because SUCCESS passes `result.data?.name` on purpose even when the operator lacked an id or name. The Kcell branch and its dependence on `trackEvents` being set just before it stay exactly as they are.

Other files in the project that call `showLoading`, `hideLoading` or `dismissLoading`, or that import the old enum or helper, probably need the same treatment. I should search for leftovers. A test should check three things. LOADING on the MNP stream emits the SELECT_CONTACT id. SUCCESS emits MNP_SUCCESS with a map built from a possibly null name. ERROR picks the Kcell success event or MNP_ERROR based on `trackEvents`. For the categories stream, LOADING should call `handleLoading`, hide the block and error views, and show the loading view.